The suggestions cache loses entries when two writes happen close together. Each update to a composer/work entry reads the stored map, changes it, and then saves it in a separate step. If two updates overlap, whichever finishes last overwrites the other, so a freshly cached entry can disappear and a removed entry can come back. Concurrent puts and removals for different keys should all be kept. Each change should apply on top of the current stored state. Corrupt stored JSON should still be treated as an empty map.

Right now `putEntry` and `removeEntry` call `readAll()`, which takes a snapshot with `dataStore.data.first()`. They then change a mutable copy of that snapshot, serialize it with `entriesAdapter`, and write the JSON through `dataStore.edit`. The read and the write are two separate suspending steps. DataStore only serializes the work inside `edit`, so two callers can read the same old map. Each then writes its own version, and the later write overwrites the earlier change. That lost update is the bug.

My fix is to do the whole read-modify-write inside the `edit` lambda. That block runs on the current preferences and is serialized against other edits. I'll decode `prefs[SuggestionsKeys.entries]` there, change the map, and store the result. A lock around the existing code is the alternative, but it only protects writers in this class, while `edit` already gives the guarantee and sees the real current value. To do this I need a non-suspending decoder that takes the raw nullable string, since the lambda has `prefs` and shouldn't read through `data.first()`. `readAll()` stays for whatever reads use it. It keeps the same null check and runCatching/getOrDefault fallback, so a missing key and corrupt JSON both decode as empty. The comment about a corrupt map being replaced by only the new entry still holds.

A test should start many concurrent `putEntry` calls with distinct keys and check that every key survives. It should also run a put and a remove on different keys at the same time and check that both take effect. Another test should confirm that corrupt stored JSON is replaced by just the new entry.